The reader code works with raw byte views under an inconsistent vocabulary. This calendar reader asks a view for its length with `length()`, while the task, bitmask, WBS, group, timescale and calendar-week readers use `size()`. The type name fits poorly too. I want one name for the byte view and one length accessor, used the same way by every reader and writer. Reading behaviour must stay exactly as it is. This matters so the parsing code reads uniformly and can be maintained without guesswork.

Today `CalendarReader3` takes `ByteSegment` values from the converter through `tryGetValue`, using the one-element array out-parameter pattern. It passes `copy()` of them to `BinaryConverter`. `isFlagSet` reads byte 4 through `byteAt`. `readCalendarExtras` guards the GUID and order reads with `ip.getStartTime().length() >= 16`. Other readers do the same kind of bounds checks with `size()`. Two spellings of the same question sit side by side, and the type name doesn't say clearly that it is a bounded view over a larger buffer.

I'm renaming the type to `ByteSlice` and settling on a single accessor, `getLength()`, everywhere. That is better than picking `size()` or `length()` and keeping the old name, because it fixes the type name and the accessor in one pass. A partial rename would leave mixed call sites that are just as confusing as now. I'm not adding aliases or keeping the old methods, since that would let the inconsistency creep back in.

The rename has to reach every place the type appears, not just method parameters. That includes local declarations, the `ByteSlice[]` out-parameter arrays, generic arguments such as `GenericDictionary<Integer, ByteSlice>`, fully qualified references like `com.aspose.tasks.ByteSlice` in `GroupCriteriaReader`, and overrides such as `readBlock` and `readCriteria`, whose base signatures must change together. Probably the converter's `tryGetValue` signature needs a look too. Every comparison must keep its exact operator and bound: `>= 16`, `> 201`, `< 72`, `<= 4`, `(getLength() - 5) / 12`, `offset + 70 <`. The `copy()` and `byteAt` semantics must not change. A test should feed short and long buffers around these bounds and confirm that the parsed GUID, order, flags and names are identical to before.